The floating-mouse menu has rules nobody tests. Its per-app section should appear only when the app has usage-stats access. Its global section should stay hidden when no actions are bound to it. I want a test that pins down both rules.

The float and slide tests also repeat the same plumbing: finding overlay windows, walking view trees, pressing title-bar buttons, and faking a foreground app with stored bindings. That repetition makes each new scenario long and easy to get wrong. I want one shared set of small helpers so that new menu tests stay short.

Today the float test class finds the mouse by looping over the window manager shadow's views and returning the first ImageView. The slide tests copy the same loop to find the edge handle, matching on a plain View class. The view-tree search comes in two near-identical recursive copies. One is find, which takes a Class and returns a typed result. The other is row, which repeats the whole walk just to match a TextView's text before climbing to a clickable parent. Title-bar buttons are pressed by reaching into id_title_bar and calling getChildAt(0) or getChildAt(2) inline, in both test classes. Setting up a foreground app takes about ten lines inside mouseTapShowsForegroundAppAndGlobalMenusThatRunActions: an app-ops mode, a usage event, an installed PackageInfo and a stored MenuBean.

The behaviour I want to cover needs exactly that setup again, with one difference: usage access set to MODE_IGNORED. Copying the block would be the third near-duplicate. So I'm turning the setup into two static helpers. One sets the usage-stats mode. The other takes a package name plus bindings, adds the usage event, installs the package and stores the MenuBean. Because they are static they can't use the test's app field, so they get the context from RuntimeEnvironment.getApplication(). The catch is the stored label: the old code used 微信 as the name, and the helper will use the package name for those fields. I still need to check that the existing menu test doesn't assert on that label text.

For lookups I'm making the matcher a Predicate<View> instead of adding more copies of the walk. The overlay helper streams the window views and returns the first match or null. mouse and the slide handle then each become a single line with their own predicate. find takes a predicate too, and row becomes find-by-text followed by the parent climb. The cost is that callers needing an EditText or Switch must cast. I'm accepting that rather than keeping a generic overload beside the predicate one. One behavioural difference: row used to return null when the text was missing, and now it will throw from the climb. Every caller clicks the result straight away, so a missing row already failed, only one step later.

The title helper clicks the chosen child of id_title_bar and then idles. The old inline calls in this class didn't idle afterwards. That should be harmless, because the next steps either idle themselves or only check overlay state. The pick method in the slide tests already idled after its click, so it can now return void and just delegate to the helper. Its returned activity wasn't used, as far as I can tell.

The new test turns the overlay on and denies usage access. It brings WeChat to the foreground with a binding, enables the mouse, and starts MainActivity. Only then does it store a global MenuBean with an empty action list, so the record exists when the menu is built on tap. After tapping the mouse and idling, it takes the latest dialog. It asserts that both id_gridview_app_layout and id_gridview_global_layout are GONE.

That captures both rules. The app section stays hidden even though bindings exist, because access is denied. The global section stays hidden because it has nothing to show. I'm not yet sure the menu code already hides the empty global layout. If the test fails there, the menu code needs a look, not the test.